On the square editor, pressing Back while the Mosaic strength slider is open wipes out the mosaic and puts a blur in its place. The Back and Share buttons also stay hidden afterwards. Cancelling the Mosaic slider resets the strength to a fixed 28 instead of the value the user last committed, and cancelling Blur leaves the stored strength at the abandoned value. Closing a slider without committing should leave the background exactly as it was and bring Back and Share back. Separately, the custom analytics event that gets built is never sent.

Today `hideAdjustBar` calls `setBlurBackground(oldProgress / 100f)` every time it runs with a bar still set, whatever kind of background the slider was opened for. That is harmless for Blur, but for Mosaic or D_Blur it overwrites the current background with a blur. The method also never makes `btn_back` and `btn_share` visible again. The new test expects Share to be invisible while the slider is open, so something probably hides them on open, and nothing restores them on the Back path. In the cancel listener, Mosaic is reset to a literal 28 rather than `oldMProgress`. Blur repaints from `oldProgress` but leaves `blurProgress` holding the value the user dragged to and then abandoned.

`hideAdjustBar` takes no arguments, and its other callers, such as the back key, probably don't know which slider is open. So I'll record the type in a field, `adjustType`, at the moment `clickAdjust` creates a new bar, and only re-apply blur when that type is Blur. That also sets `blurProgress` back to `oldProgress`. I prefer this to threading a type parameter through every caller, because the bar's lifetime already defines the session.

Inside `hideAdjustBar` I'll also restore the visibility of Back and Share. One subtlety: the cancel listener sets `adjustBarLayout = null` before calling `hideAdjustBar`. The null check then skips the whole body on that path, so cancel has to do its own restore. That is why the cancel branch gets `mosaicProgress = oldMProgress` and `blurProgress = oldProgress` directly. Whether Back and Share come back on cancel still needs a look. The collage activity has the same cancel code with the literal 28 and the missing `blurProgress` reset, so it needs the matching change and its comment updated. The analytics block builds `customEvent` but never passes it to `Answers.getInstance().logCustom`, so I'll add that call while I'm in the file.

The test should open the Mosaic slider by tapping the mosaic background twice and capture the background bitmap first. It should then send KEYCODE_BACK and assert three things: the bitmap is unchanged, and both `btn_share` and `btn_back` are VISIBLE again. It should also check that Share is INVISIBLE while the slider is open, so the test proves the buttons were really hidden and then restored.